On the simulated-trading home page, the yield chart's axis labels take their color from a page-level view model field, so they do not follow the active app theme. Separately, the Query and Transfer menu entries start their screens from a plain context instead of the hosting activity. Both should behave consistently with the rest of the app.

The yield axis draw callback sets the paint color from viewModel().axisTextColor. That value lives on the page's view model, so it probably does not change when the user switches themes, and the axis text ends up mismatched. The theme object already carries an axisTextColor, so I'll read it from ThemeUtil.getTheme() inside onDraw. Because the lookup happens on each draw, a redraw after a theme change picks up the new color. I also need to check whether anything else still relies on the view model's axisTextColor before treating that field as unused.

In the menu click handler, cases 4 and 5 call SimulateQueryHomeAct.start and SimulateTransferAct.start with getContext(). Passing getHostActivity() instead gives the starters a real activity, which likely matters for the task stack and for any activity-specific behavior in those starters. The recorded events and the mode argument 2 for the query screen stay unchanged. A test should check that the axis color follows the current theme, and that tapping Query and Transfer opens the right screens from the host activity.